The Aadhaar additional details fragment still logs through DebugLog.debug and DebugLog.error, but the project's logging calls go by DebugLog.log and DebugLog.logError, probably leaving this screen out of step with the rest of the code and possibly not building. Every log call in the fragment should use log and logError instead. Messages, the "eCaf" tag, the showClassLog switch and the exception passed with error entries should all stay the same. Nothing the screen does, such as capturing the GST image or saving the form, should change.

Right now the fragment writes its logs in two shapes. Trace entries in onActivityResult, the company spinner's onItemSelected, onCreateView and saveFormData call DebugLog.debug with the "eCaf" tag, a message starting with CLASS_NAME, and showClassLog. The catch blocks in onActivityResult, onItemSelected, onClick, onCreateView, onViewCreated and onWebServiceSuccess call DebugLog.error with the same three arguments plus the caught exception. The logic around these calls is fine. The only problem is the method names.

The logging helper's calls are now log and logError, so this file is the odd one out, and it probably does not compile against the current helper. I want the fix to be a rename at each call site and nothing more. Trace calls become DebugLog.log and error calls become DebugLog.logError, with the arguments unchanged and in the same order: tag, message, showClassLog, and for errors the throwable last. Keeping the message strings exactly as they are matters, because anyone reading the logs filters on the "CLASS_NAME >> method >> Exception:" pattern.

I could instead add debug and error back to DebugLog as thin wrappers around log and logError. That would let this fragment compile without touching it, but it would leave two names for each operation, and new code would keep copying whichever name it happened to see. It is better to move the remaining callers over so the helper has one way to trace and one way to report an error.

A few details need care. In onWebServiceSuccess, the catch block closes the progress dialog before logging, so a failure in a handler never leaves the screen blocked. That order stays as it is, and only the logging line changes. In onViewCreated the catch clause is for JSONException, not Exception, and that stays too. The onItemSelected trace only runs when companyByNameBean is non-null and pos is not 0, where 0 is the "Select Company" placeholder. The renamed call sits inside that same branch, so selecting the placeholder still logs nothing. The cancelled-capture path in onActivityResult also stays untouched: only the entry trace and the catch log change.

There are probably other callers of DebugLog.debug and DebugLog.error elsewhere in the project. I need to search the whole codebase for both names and rename them the same way, or the build will only fail somewhere else. I should also check that logError still takes a Throwable as its last parameter and that log's third parameter is still the boolean that gates output. If the parameter order had changed, the same-typed arguments could end up in the wrong slots.

Logging through a static helper is awkward to unit test, so the main check is that the module builds with no references to the old names left. Beyond that, a manual pass is worth doing. With showClassLog on, opening the screen should trace the connection and plan type. Picking a company should trace companyId and groupId. Forcing an exception in a web service handler should still dismiss the progress dialog and log the error along with its stack trace. If the project has a test harness for the logging helper, a check that logError records the throwable it is given would cover the error path these catch blocks depend on.